The permissions helpers in the commons permissions package are moving from the PermissionsHelper object to plain package-level functions with the same names: isPermissionGranted, requestPermission and onRequestPermissionsResult. The support-side permission utilities and PermissionsUtil still call through PermissionsHelper, so they stop compiling once it is gone. Update these callers to use the package-level functions. Behaviour must not change. The return contract of checkOrRequestPermission, the detached-fragment handling, the permanent-denial dialog and the listener notifications should all work as they do today. Any other remaining PermissionsHelper callers need to move too.

Today every check and request in this file goes through the PermissionsHelper object. checkOrRequestPermission for a ResultLauncher asks PermissionsHelper.isPermissionGranted and otherwise calls PermissionsHelper.requestPermission with the version-adjusted permission list, then returns false. The activity and fragment overloads call requestPermission with a requestCode. Both onRequestPermissionsResult overloads forward to PermissionsHelper.onRequestPermissionsResult. checkIfPermissionsAreGranted loops through isPermissionGranted. In another file, PermissionsUtil.isPermissionGranted is a one-line delegate to the same helper. With the object being replaced by top-level functions, these references are the only thing that has to move.

The obvious route would be to import the new functions by name, but that runs into naming clashes. This file declares its own top-level onRequestPermissionsResult overloads and checkOrRequestPermission functions. If I bring in an imported onRequestPermissionsResult with a similar parameter shape, it either becomes ambiguous or, worse, resolves to the local overload and recurses. PermissionsUtil has the same problem in a sharper form. Its member isPermissionGranted would shadow an imported top-level function of the same name and call itself forever. An import alias would avoid that, but it adds a second name for the same thing. Writing the fully qualified com.evtetec.wdpro.commons.permissions path at each call site is clearer and can't bind to the wrong target. I'll drop the PermissionsHelper imports in both files.

The arguments have to stay exactly as they are. That means the spread of getPermissionsByVersion results and the requestCode-taking overloads for activity and fragment, kept separate from the ResultLauncher one. The early return in checkIfPermissionsAreGranted stays, and an empty array still counts as granted. The comments about a false return meaning "request launched" and about detached fragments having a null context still describe the behaviour, so they stay. Other modules that still reference PermissionsHelper need a look and the same treatment.

Tests should pin down a few things. checkOrRequestPermission returns true without launching anything when the permission is held. When the permission is missing, it returns false and launches a request for the version-mapped permissions. checkIfPermissionsAreGranted returns true for an empty array and false at the first missing permission. The most important check is that PermissionsUtil.isPermissionGranted returns the commons result rather than recursing into itself.